The app-start run test renders under Robolectric's default screen configuration, not a realistic phone size. Layouts that depend on screen dimensions can then measure oddly. The start run should use the same phone-sized configuration as the home start test, so both exercise the same layouts.

AppStartRun runs with RobolectricTestRunner and native graphics mode. It carries no Config qualifiers, so it gets whatever default display Robolectric provides. HomeStartTest is being pinned to a phone-sized screen with the qualifier "w360dp-h760dp". That test now checks that the first of the discover tab's activity list rows lays out with a non-zero height. The size matters because measured heights depend on the available width and height. If AppStartRun stays on the default screen, the two tests that start the app through HomeActivity2 would render the same screens under different dimensions. That mismatch probably leads to layout results that disagree between them.

I'll add the same class-level @Config(qualifiers = "w360dp-h760dp") here, plus the import. The @GraphicsMode annotation stays unchanged. Putting the setting on the class instead of on each test keeps every test in it consistent. I'll avoid setting the size at runtime for the same reason. I'm not adding new assertions here. The point is that this run keeps working under the phone configuration.